On the edit screen for a single day, tapping delete on a day that has no events is not covered by any test. The user should see a toast asking them to pick what to delete. We want that behaviour locked in so it does not regress quietly.

The existing tests in EditOneDayActivityTest cover deleting rows when the day has data, checking that adapter.dataCount drops by one. Nothing checks the empty case. A delete that runs with nothing selected might crash, might do nothing, or might show the wrong message, and no test would catch it. I want a test that opens the screen on a day with no events and checks the prompt the user sees.

I reuse the same setup as the other tests: DemoUser.logIn, then DayScreens.plan("9001"), then pass the plan and a OneDay through the Intent extras. I take the day at index 4, which I expect has no events. I assert adapter.hasData is false before clicking, so the test fails loudly if the fixture changes and stops being empty. Then I click tvDeletePlan and check with ShadowToast.showedToast that the toast "请选择需要删除的" appears. The activity code probably already does this, so this test is only a guard, not a fix.